The background picker fragment no longer builds against the project's shared fragment base class and networking helpers. It still refers to the host activity, the JSON request class, the error-message helper and the request timeout setting by names that the rest of the app has moved away from. The other fragments that load catalogs are being brought into line at the same time. The background list and the guest-login fallback should keep working exactly as before. The fragment only needs to compile and to use the same shared pieces as its sibling screens, so it is maintained in one consistent way.

Today the fragment sets `hostActivity` in `onAttach` from `baseActivity`. It builds its image request and its guest-login request with `ApiRequest<...>`, formats Volley errors through `ErrorMessages.getMessage`, and passes `AppConfig.retryCount.intValue()` as the first argument of `DefaultRetryPolicy`. The neighbouring fragments are being moved to a different set of names. `HomeSearchFragment` and `MoreFrameFragment` now use `GsonRequest`, `ErrorMessages.getErrorMessage` and `AppConfig.REQUEST_TIMEOUT`. The new `CatalogFragment` takes its host from the inherited `activity` field. So this fragment probably fails to compile, because it still points at the older identifiers. It needs to follow the same names rather than keep a parallel set.

The fix is a rename at each use site, not a new wrapper or an alias kept around for compatibility. An alias would leave two names for the same request class and the same error helper, and that is the inconsistency I am trying to remove. In `onAttach` I take `hostActivity` from `activity`. This matches `CatalogFragment`, and because `super.onAttach(context)` runs first, the base class should already have filled that field. I still need to confirm that `DefaultFragment` does assign `activity` inside its own `onAttach`. If it does not, `hostActivity` would be null when `onCreate` builds helpers from it, as the existing comment says it does.

For the retry policy, the comment above the call already says the first argument is the initial timeout in milliseconds. So a constant named for a timeout describes the value better than one named for a retry count. I keep `.intValue()`, which suggests `REQUEST_TIMEOUT` is a boxed number. `HomeSearchFragment` passes it without unboxing, so it is probably an `Integer`, and calling `.intValue()` on it is harmless. The max-retries and backoff arguments stay as Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The guest-login request keeps `setShouldCache(false)`, its `"{}"` body and its null headers. Both requests are still enqueued through `RequestQueueManager.getInstance(...).addToRequestQueue`.

The error paths keep their behaviour. In the image request's fallback branch, the helper's result is only logged before `updateErrorView()`. In the guest-login error listener, the return value of the helper is thrown away, as it was before. I am not changing that here. The `isContextAlive` and `isAdded()` guards also stay as they are. Other files in the project probably still use the old names, so I should search for `ApiRequest`, `getMessage(` on `ErrorMessages`, `retryCount` and `baseActivity`. The goal is for the build to succeed everywhere, not only in this class.

To test this, the first check is that the module compiles. After that, a test should show three things. The retry policy on both requests has an initial timeout equal to the configured timeout value. The guest-login request is never cached. After attachment, `hostActivity` is the same activity the fragment was attached to. A check on the error path should confirm that a failed image request still reaches `updateErrorView()` and does not crash while building its log message.